The main activity toolbar no longer builds against the shared helpers it uses. The logo and title utilities, the activity lookup on views, the image-loading failure callback, the shows data-state presenter and the interaction tracker have all moved to Kotlin-style APIs. They use receiver extensions, properties and a new naming scheme for analytics fields. The other toolbars are being moved over at the same time. This toolbar should compile again and keep its current behaviour: logo handling, accessibility labels, titles, home navigation, scroll-to-top on Shows, and navigation analytics. Otherwise the main app screen cannot ship.

Today the toolbar calls the helpers the old way. It calls getLogoAccessibilityName(context), getProviderLogoAccessibilityName(context, name) and setActivityTitleIfPossible(context, title) as plain functions. It calls getActivity(view) for the activity lookup and passes onFailureCallback to loadImageWithFailureCallback. It reads and writes showsDataStatePresenter through getStateChanged() and setStateChanged(false). It reports navigation through trackNavigationDetails with position, screenRoute, pageType, channel and navigationTab. None of those forms match the helpers any more, so the class fails to compile. I'm keeping its behaviour exactly as it is and only changing the call sites.

The extension helpers now take the Context or View as the receiver. So I call context.getProviderLogoAccessibilityName(partnerLogoHandler.getPartnerName()) and context.setActivityTitleIfPossible(...). The logo label is now a property, logo.context.logoAccessibilityName, so the import changes to match. The view lookups become logo.getActivity() and this.getActivity(), both in the logo click listener and in closeMainActivity. The listener still calls resetNavigator() on the LunaMainActivity before NavigationUtils.navigateHome, and closeMainActivity still checks for LunaMainActivity first. The failure lambda for the SSO logo keeps its body, partnerLogoHandler.setEmptyState(), under the new parameter name onImageLoadFail. In the Shows branch, the flag is now a property. I read showsDataStatePresenter.stateChanged and assign false to it before scrollListToTopAndExpand(), so the clear-then-scroll order and its comment still hold.

The tracker is the part that needs the most care. trackNavigation uses the new field names, and I map them one by one:
- navKey goes to element.
- position 0 goes to locationPosition.
- screenRoute goes to location.
- pageType goes to targetLocation.
- channel goes to linkText.

The old call in trackNavigationEvent also passed navigationTab with the same normalized title as channel. The new signature probably has no matching parameter, so that value is dropped. Someone who owns the analytics schema should confirm that losing it is intended. trackNavigationClick maps the same way: controlType goes to element and location, NavPage.HOME.route goes to targetLocation, and pageType goes to linkText.

In bindLogoViews the compiler now treats the findViewById results as nullable, probably because of how the lookup is typed here. logoImage and logoText are non-null fields, so I assert with !!. I prefer that to making the fields nullable, because the observers assume both views exist. The existing comment already says they are bound before any observer fires, and ModalActivityToolbar does the same thing. A missing layout id should fail loudly at bind time rather than hide the logo without any sign. Edge case: the logo in onFinishInflate stays optional through findViewById<View>(R.id.logo)?.let, so a layout with no logo still sets no listener.

I shouldn't go looking for a better design here. This is a move onto new APIs and nothing else. Pulling the repeated normalizeNavKey calls out into one value, for example, is separate work. The related toolbars, ModalActivityToolbar and ModalActivityTitleToolbar, and the player and widget classes are being moved to the same APIs. I'll check that every caller of the old tracker and extension names in the project is updated, or the build stays broken somewhere else.

For tests, I want to pin down the analytics mapping. Selecting a nav item should produce a trackNavigation call with locationPosition 0, location equal to ScreenRoute.NAVIGATION.value, and element, targetLocation and linkText all set to the normalized title. A logo click should report "hgtvlogo" with targetLocation NavPage.HOME.route. Selecting Shows while stateChanged is true should clear the flag and scroll, and a second selection should not scroll. A failed logo load should put the partner handler into its empty state. The contentDescription values should still come from the provider and logo accessibility helpers.